In the "my tips" list (MyActivity opened with type 4), scrolling to load more and then leaving and returning to the screen shows the wrong rows. The list should reload from the first page and show exactly that page, with no stale extra rows or duplicates left from earlier loads. This matters because users return to this screen after editing or deleting tips in other activities.

Right now BaoLiaoFragment.onResume reloads on every resume, but it puts whatever is held in pos into the request map. It also leaves type at its last value. After a load-more, type stays 2, so getList treats the resume answer as another load-more and appends rows instead of replacing them. It also asks for the page after the first. I'll make onResume reset type to 0 and pos to 1 so each resume asks for the first page and replaces the list. The alternative is to re-request every page loaded so far. That is heavier and not what a reload-to-see-changes needs. In the type 0 branch of Error I clear datalistBeans but never notify the adapter, so the RecyclerView can keep showing old rows. I'll add notifyDataSetChanged there. In the type 2 branch of the error path I'll decrement pos, so a failed load-more does not skip a page next time. The type field's comment and onResume's comment need to say that resume now resets these values.

The test inserts nine copies of tip 2 for user 2. It opens the activity and waits for 10 rows, calls onLoadmore and waits for 11. Then it pauses and resumes, settles, and asserts exactly 10 rows. That pins down both the page reset and the replace behaviour.